Suppliers who pick their role are sent straight into the main app and never see an onboarding flow, while buyers and banks get one. Suppliers should go through their own onboarding after choosing the role, so they are set up properly before reaching the main screens.

Right now navigateToOnboarding routes UserType.SUPPLIER to MainDestination.MainGraph.route, so only DELIVERER and SUPPLIER skip onboarding, as the comment says. The role-selection destination does the same for suppliers, and it also pops AppGraph inclusively. A supplier onboarding destination now gets registered in the app graph next to the buyer and bank ones. So the supplier branch in both places should navigate to MainDestination.OnboardingSupplier.route, just like BUYER and BANK do.

With that, the comment should say only DELIVERER skips onboarding. Staying inside the app graph means no branch here pops the back stack, and that statement still holds. The pop moves to wherever supplier onboarding finishes, probably leaving the app graph the same way buyer onboarding does. That completion path still needs a look. A test should check that a SUPPLIER lands on OnboardingSupplier with launchSingleTop, and that DELIVERER behaviour is unchanged.